The physical address screen in the sign-up flow no longer matches the code it depends on, so it cannot be built. It calls methods and reads values under names that the image loader, the places provider, the suggestion adapter, the place-details result, the auth view model, the state list loader and the analytics tracker do not offer. It also fills the state from the wrong field of a looked-up place. The screen should build again and work as intended. Picking an address suggestion fills in city, state and zip, a successful submit moves on, and the address capture is tracked.

Right now the activity sets up the hero image, title and skip/submit buttons from its binding. It builds a places provider, wires address autocomplete, observes the submit result from the auth view model and tracks the address form on submit. Many of these calls use names that the collaborators do not offer. The Picasso chain calls `.c(...)`, and it is unclear what that was meant to be, though the intent is clearly a placeholder colour. The provider comes from `PlacesProviderFactory.create`. The adapter is asked for `suggestionList()`. The details object is read through `cityText()`, `selectedCity()`, `postalCodeText()` and `attributions()`. Each of these has to match what the other types really expose. I also need to check that the binding exposes `ivHero`, `tvTitle`, `btnSkipTop` and `btnSubmitBottom`, and that the binding gains those views along with the attribution and error texts.

The fix is to line every call site up with the real API and leave the activity's behaviour alone. I call `placeholder` on the Picasso request and get the provider through `PlacesProviderFactory.getInstance`. I read the adapter's `autocomplete` property and run the lookup as `placesService.newResolver().getPlace(suggestions, suggestion)` on `Dispatchers.IO`. I observe `authViewModel.physicalAddressApiStatus` and load states with `StateInsurerModel.readInsurers`. I could instead add shims with the old names on the collaborators. That would keep two vocabularies alive, and other screens are probably already on the real names, so I rename here.

One fix is more than a rename. The state spinner is currently driven by `details.selectedCity()`, so it matches state rows against a city value and will seldom if ever select anything useful. Reading `details.state` instead makes the spinner pick the first row that matches the state. The surrounding logic stays as it is. With no spinner adapter the state stays unset, and with no matching row the selection does not change. City is still set with `setText(it, false)` so filtering does not start another lookup. Zip still goes into `zipCodeContainer.editText`, and attributions still show in a snackbar when present.

`resolveSuggestion` now takes `Autocomplete` and `SuggestionResult` as non-null. Both callers already cast `getItem(position)` with a non-null `as SuggestionResult`, so a null item would already throw at the cast. Tightening the parameter types changes nothing at runtime and removes pointless nullability. I expect the adapter's `autocomplete` to be non-null, but that needs a look. A null `getPlace` result still leaves every field as typed, because the whole fill-in sits inside `locationDetails?.let`.

The tracking call moves to `SnowplowManager.trackAddressCapture`, whose parameters are named `address1`, `stateCode` and `countryCode`. I keep the mapping as it stands. Street address goes to `address1`, `town` to `city`, `town2` to `stateCode`, and the member and analytics contexts are passed as before. Whether `town2` really holds a state code is worth confirming. I do not change it here.

Tests should pin several things down. Picking a suggestion whose details carry city, state and postal code fills the city field without a new lookup, selects the first matching state row, and fills the zip field. A state with no matching row leaves the spinner selection unchanged. A null lookup leaves all fields untouched. A `false` status from `physicalAddressApiStatus` keeps the form and its input, while `true` logs `leadGen_page_submit_tapped` and moves on. The tracked address event should carry each form value under the matching parameter name.